Several actions dispatched through ActionLambda cast their target, or build their values, using types that are not the ones the app actually passes around: BaseActivityStub, BackNavigableActivity, RemotePickerController, SettingsItemBinder, SessionStateStub, DataRecordStub, FeatureStub and UpdateMessageStatusStub. When the real activity, fragment or adapter reaches these branches, the casts do not match, and the values produced do not match what the receiving screens and observers expect. These actions should work against the app's real classes, so that opening app settings, going back, picking a remote, opening settings items and posting progress behave correctly.

ActionLambda is a single dispatcher keyed by an integer, and most branches start by casting `target` (or a host looked up from it) to a concrete class. Case 2 casts to BaseActivityStub to get a Context for the app-details settings intent. Case 9 casts to BackNavigableActivity to reach `onBackPressedDispatcher`. Case 13 casts to RemotePickerController, reads the last used remote name and category from preferences, and builds a DataRecordStub through FeatureStub.fromKey. Case 28 reads `listener` from a SettingsItemBinder. Case 6 puts SessionStateStub.INPUT into the "first_state" extra, and a later branch posts an UpdateMessageStatusStub to `status`.

The problem is that these are parallel types, not the ones the rest of the app uses. An `as` cast against the wrong class fails at runtime even when the object is otherwise fine. A value of the wrong type put into an intent extra or a LiveData may also fail to be recognised, or fail a cast, where the real SessionState or UpdateMessageStatus is expected. Other code is already converging on the real names. DismissHandler is moving to BaseActivity, and ItemInfo and SearchActivityNew are moving to RemoteCategory. So this dispatcher is one of the places still on the old set.

I could make the real classes extend or implement the parallel ones so the existing casts succeed, or add small adapters. That keeps two hierarchies alive, and every new caller would have to pick the right one. Pointing each branch straight at BaseActivity, FragmentApps, SettingsAdapter, SessionState, RemoteWrapper, RemoteCategory and UpdateMessageStatus is simpler, and it matches the direction of the neighbouring files. BackNavigableActivity also goes away here in favour of BaseActivity. That only works if BaseActivity is a ComponentActivity, so I need to confirm that `onBackPressedDispatcher` is reachable on it. Case 2 likewise needs BaseActivity to be a Context, and case 13 needs it to keep `screenBinding().container`.

Several things need a look before I rely on them. SearchActivityNew calls RemoteCategory.fromName, but case 13 calls RemoteCategory.fromKey. I must check that fromKey exists and reads the same stored "last_used_remote_category" format, or the restored remote silently comes out null. RemoteWrapper needs settable `name` and a `category` of type RemoteCategory. ItemInfo has that same shape, so I should check which one the remote list dialog actually consumes. FragmentApps must be an acceptable `callback` for the dialog and a valid argument to AppHelpersStub.hostOf. SettingsAdapter must expose `listener`, and UpdateMessageStatus must take a String and a Float. SessionState.INPUT must be serialisable for putExtra, and LearnMoreActivityNew must read "first_state" back as SessionState.

The null paths in case 13 should stay as they are. With no host or no container the branch still returns Unit early. If either preference is missing, or the category key does not resolve, the selected remote is simply null and the dialog still opens. Case 28 still does nothing when no listener is attached. Other callers that still pass or expect the old types, such as dialog callbacks and observers of `status`, will probably need the same rename. That is outside this file.

A test should drive each touched case with an instance of the real class and check that no ClassCastException occurs. It should check that the case 6 intent carries SessionState.INPUT under "first_state". For case 13 it should check that a RemoteWrapper is built with the stored name and category when both preferences are set and resolve, and that null is used when either is absent. It should also check that the posted status is an UpdateMessageStatus with the formatted text and 0.1f.